In MeTabTest, the not-logged-in check after opening the expenses and points screens does not reliably confirm that the "请先登录" toast was shown. The test should settle pending work and then check that this is the most recent toast, so the check passes or fails for a real reason.

In the not-logged-in flow, the test opens the balance page, taps expense_rl, follows to the expenses screen and calls waitForToast("请先登录"). It then does the same for point_ly on the main screen. Right after each login-prompt check, it pulls fresh_ly and calls waitForToast with refresh_all. I don't know exactly how waitForToast matches. It may poll for a new toast or look at some history, so for the "请先登录" prompt it probably either misses a toast raised during screen startup or picks up the wrong one.

The prompt is raised as the new screen comes up, so the toast should exist by the time pending work is drained. I'll call settled() and then assert with ShadowToast.getTextOfLatestToast() that the text equals "请先登录". This checks the latest toast directly instead of waiting for one to appear. It needs an import of org.robolectric.shadows.ShadowToast. I'll leave the refresh_all waits as waitForToast, since those toasts come after a pull gesture and the current helper probably handles them.